Across the app, many toast call sites assign a ResultCodes value to a local variable that nothing ever reads. The low-balance branch of MobileBalanceCheckListener is one of them. These dead assignments and imports clutter the code, trigger unused-variable warnings, and suggest a toast severity that is never actually applied. Remove them without changing what users see.

In MobileBalanceCheckListener's click handling, when walletBalance.compareTo(amount) is below zero, the code stores ResultCodes.WARNING in a local statusCode. It then calls AppHelper.showToast with only the context and the low-balance string. statusCode is never passed anywhere, so it has no effect, and ResultCodes is imported only for that line. Sibling listeners (DTH, gas, insurance) and several activities repeat the same pattern. I could instead pass the code into showToast to give toasts a severity. But that would change AppHelper's signature and visible behaviour, which is a separate decision. Here I just drop the dead local and the now-unused import.

The comparison stays strict less-than, and the else branch still calls confirm.submitRecharge(confirm.pinValidated), so equal balances still submit. The other files need the same cleanup. Before removing each ResultCodes import, I check that the file has no other reference to it. A test should confirm a lower balance shows the toast and an equal balance submits.